Two request methods in HttpHelper store the connection they open in a variable that lives outside the method instead of their own. Overlapping calls can then read or close each other's connection. Each call should use only its own connection.

Both request methods open an HttpURLConnection inside their try block and assign it to `connection`, which is not declared in the method. It probably refers to a field of HttpHelper. If so, every call writes to the same slot, and two overlapping requests can overwrite it. One call might then set timeouts on, write to, or read the response from the other call's connection. The fix is to declare `HttpURLConnection connection` locally at the point where it is opened, in both methods, so each call has its own. I am not adding synchronization around a shared field, because it would serialize every request for no benefit.

A local declared inside the try block is not visible in any catch or finally block. I need to check whether either method uses `connection` after the try, for example to disconnect it. If one does, the declaration has to move above the try. I should also check whether anything else still uses the field; if nothing does, it can probably be removed. A test should run several requests at once against different endpoints and confirm that each returns its own response body rather than another's or "ERROR".